The KdataAllContainersStateProvider accessor `getResourceSet1` has an unclear name that does not say what it returns, which is the resource set most recently passed to the provider. Give it a name that says this, so callers and readers can tell what they are getting.

The provider holds a `resourceSet` field that starts as a fresh `ResourceSetImpl`. When a resource set is handed in, the provider creates resources for the `KdataRuntimeHelper.URIs` in it. In this copy, it only creates those that `getResource(uri, false)` does not already find. It then stores the set in the field. The accessor returns that field, but the name `getResourceSet1` hides this. The trailing "1" is unclear and suggests nothing about "most recent". Renaming it `getLastResourceSet` states that the provider keeps the last set it saw. This is better than wrapping the old name or deprecating it, since the name carries no meaning worth keeping.

The same class exists in another file with the same accessor, so both must be renamed together. The comments that refer to the accessor by name also need updating. Any callers of `getResourceSet1` elsewhere in the project still need a look and must switch to the new name. A test should check that, after a set is passed in, `getLastResourceSet` returns that same instance. Before any set is passed in, it should return the initial default.